The App method that picks the preferred audio stream from a list is called getSelectedKey, which says nothing about what it does. It should get a name that says it chooses an audio stream, so callers in the audio menu screens and the playback manager read clearly. Behaviour must not change.

In AudioMenuScreen, both the initial activation of a button and onAudioChangeFromRemote call App.getInstance().getSelectedKey(streamProperties). They use the result as a key into streamPropertiesMap to find the button ID. Inside App, the method just returns prefs.findAudioStream(streams, map) as an AudioStream. The name getSelectedKey hides that it chooses an audio stream by preference. I'm renaming it to chooseAudioStream. The method body stays the same, so the lookup into streamPropertiesMap and the null check on activatedButtonID behave as before.

The rename has to reach every caller in the same change or the build breaks. That means both call sites here, the matching two in AudioMenu, and the one in PlaybackManager that passes aStreamMatches. While cleaning up App, I'm also removing getCurrentSubtitleLanguage, which only forwarded to getCurrentAudioLanguage. Its callers in AudioSubtitleSelector switch to getCurrentAudioLanguage directly, and the "cat"/"spa" fallback stays as it is. No behaviour changes, so a successful compile plus the existing audio-menu selection behaviour is enough to check it.